Several screens in the Rooms, Tenant and Expense areas each carry their own copy of the same toolbar setup. Each one sets the toolbar as the action bar, shows a back arrow tinted purple_900, starts with the keyboard hidden, and makes the arrow behave like the back button. These copies can already drift apart, and every new screen that wants this look has to paste the block again. I want this behaviour defined once and shared by these screens. Each screen should look and behave exactly as it does now, including the colour, the keyboard state and what the arrow does.

Right now Main_RoomTenantsStats extends AppCompatActivity and does all of its toolbar work inside onCreate. It finds R.id.toolbar, sets the soft input mode to SOFT_INPUT_STATE_HIDDEN and calls setSupportActionBar. It turns on the home-as-up arrow, loads abc_ic_ab_back_material, tints it purple_900 with SRC_ATOP, and sets it as the indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. MainTenantDocs and Main_ExpenseUtility contain the same block almost word for word, and each also has the @SuppressLint("RestrictedApi") annotation on onCreate because of the appcompat drawable.

The cause is plain duplication. I see two options: a static helper, or an abstract base activity. A helper could cover the setup calls, but the arrow's behaviour lives in the onOptionsItemSelected override, and a helper cannot supply an override. An abstract BackArrowActivity extending AppCompatActivity can hold both a protected setupToolbar() and the override, so each screen only changes its superclass and makes one call. These activities already extend AppCompatActivity directly, so putting one class between them changes nothing else in their class chain. The lint suppression moves onto setupToolbar, since that is where the restricted drawable is used now.

Order matters here. setupToolbar() calls findViewById(R.id.toolbar), so it has to run after setContentView, and I'll say so in its doc comment. In Main_RoomTenantsStats and MainTenantDocs I keep the title and toolbar_ActionName lookups where they are and put the call right after them. In Main_ExpenseUtility the call goes after the two setText calls. This moves the R.id.toolbar lookup to a point after those lookups instead of before them, which shouldn't matter because it still happens during onCreate. Any layout that doesn't define R.id.toolbar would now fail inside the base class. All three screens find that id today, so that's fine for them. The ContextCompat.getDrawable result is still dereferenced without a check, the same as before.

Other things to change: delete the onOptionsItemSelected overrides from the three screens so the base version handles the arrow, and drop the imports that are no longer used. Main_RoomTenantsStats still needs Objects for other code, and MainTenantDocs still needs ContextCompat for its permission check. So I'll only remove imports the compiler confirms are unused, not whole groups by assumption. Main_ExpenseUtility does lose its java.util.Objects import. Any other screen with the same pasted block is a candidate for later, but I'm limiting this change to these three.

For tests, an instrumented test on each of the three screens should check that the support action bar exists and shows the up arrow, and that selecting android.R.id.home finishes the activity the same way the back button does. A screenshot comparison of the arrow colour would catch any change to the tint, and a quick check on launch should confirm the keyboard starts hidden.